Image loading is reached through two entry points. Some callers use GlideKt, while GlideApp only forwards its one Context overload to GlideKt. We want a single entry point, GlideApp, that every caller (Kotlin fragments and Java adapters alike) uses directly. It should cover context, activity and fragment callers, so image loading has one name and one place to maintain.

Right now GlideApp has a single with(Context) that just delegates to GlideKt.with, and the callers are split. This fragment calls GlideKt.with(requireActivity()) to load the empty-state mipmap into ivEmpty. The history and booking adapters and ServiceCategoryAdapter call GlideKt.with(context). Two Kotlin files import GlideKt.with directly. I'll make GlideApp the real front: it calls Glide.with and casts the manager to GlideRequestManager. I'll add overloads for FragmentActivity and Fragment so activity and fragment lifecycles are kept and don't collapse to a Context. Then every call site moves to GlideApp.

Here the call passes requireActivity(), so it should resolve to the FragmentActivity overload, and the chain loadResourceId(...).into(...) stays the same. The one risk is the cast: if Glide's configured manager factory doesn't produce GlideRequestManager, each overload throws ClassCastException. The module setup needs a look to make sure it does. Whether GlideKt can then be removed depends on remaining references elsewhere. A test should load into a view through each overload and confirm no cast failure, and that clear() still works.